Search results misbehave in two ways. First, when a load-more page fails on a network or server error, the page counter stays advanced, so the next load-more skips the failed page and that set of results is never shown. Second, tapping the retry button after a failure reloads whatever page load-more had reached and replaces the whole list with it, not the start of the results. Also, every search request builds a fresh Volley request queue. Wanted: failed pages are asked for again, retry restarts the search from page 1, and requests share the app's queue.

Right now `requestMoreData` increments `page` before it sends the request. Nothing ever undoes that. In the success listener, the branch that handles a bad server response only shows `Load_Severce_Error`. `onErrorResponse` only logs the error and shows `Load_Net_Error`. The next scroll-triggered load then asks for `page + 1`, and the failed page is lost for good. The retry handler for `tv_not_net_refresh` and `tv_error_refresh` calls `requestData(search)`, which uses the current `page`. After a few load-mores, retry wipes the list and puts up page N as if it were the first screen. Both `requestData` and `requestMoreData` call `Volley.newRequestQueue(this)` on every call, so each one spins up a new queue. `SearchKechengFragment` and `SearchWenZhangFragment` do the same.

For load-more, I'll decrement `page` in both failure paths of `requestMoreData`. I'll leave it raised on success and on an empty result. The empty case is arguably "no more data" rather than a failure, and the fragment's comment describes exactly that rule. I could instead increment only after a successful response. But the URL is built from `page` before sending, so that would mean reshaping how the request is built. Rolling back on failure is the smaller change, and it matches what `SearchWenZhangFragment` is getting.

For retry, I'll call `search(search)` instead of `requestData`. According to the field comment, `search()` resets `page` to 1, so a retry always restarts the query cleanly. That seems right because the error screen replaces the list anyway. The loading indicator call after it stays as is. I also need to update the field doc on `page` and the retry comment.

For the queue, I'll switch both methods to `MyApplication.getHttpQueue()` and drop the `Volley` import. This probably needs a check that `MyApplication` resolves from this package without an import. The two search fragments get the same treatment, and `SearchWenZhangFragment` also gets the matching `page--` on its load-more failures.

Tests should pin down several cases. A failed load-more, from either a network error or a bad server response, leaves `page` where it was before the call, so the next load-more asks for the same page number. A successful or empty load-more leaves it raised. Retry after any number of load-mores requests page 1. Because the listeners run asynchronously, a second load-more sent before the first fails could still interleave oddly; that is worth noting but not something this change addresses.